When a moment or esports arena item is played from the bottom-sheet dialog, the VOD player gets only the stream URL, title and movie type. It needs the item's DRM right to play protected content. Series playback also needs to know which item was chosen.

Today the click handler hides mBottomSheetDialog and starts PlayerActivityVod. It passes the item's play URL as "tvurl", its title as "title" and its movie type as "tagvod". It does not pass getDrm_right(), so the player cannot learn the item's DRM setting when launched from here. It also writes nothing to the "DataVOD" preferences, so for a series the player probably reads a stale "idvod" left by an earlier click elsewhere. My fix is to store getMovie_id() as "idvod" in DataVOD before starting the activity, and to add the drm right as a "drm" extra. I keep the id in preferences rather than sending it as an extra because the series path reads it from there.

apply() updates the in-memory values at once, so the activity started right after sees the new id. I'll update the comment to describe both new inputs. A test should check that clicking a series item leaves DataVOD's "idvod" equal to that item's movie id. It should also check that the launched intent carries "drm" equal to that item's drm_right.